The village landscape and the summer landscape each draw their own fixed clouds. These clouds do not follow the weather, so a clear day can show clouds and a cloudy day can look the same as a clear one. The clouds should come from the scene's weather-aware sky and appear on every landscape that wants a sky. The village should no longer draw clouds of its own.

Right now VillageLandscape builds a SeasonalSky, adds a HillsGroup to it, and then adds a plain Clouds() on top. SummerLandscape does the same thing with fixed rangeX/rangeY. The scene's sky (Scene.onAttachShallow) already stacks NightSky, SunBox, the planes, OvercastLayer and LighteningBox. It has no clouds and no moon, so the weather never decides what clouds are shown. If I kept the per-landscape Clouds and also added clouds to the scene, the village would draw two cloud layers. So the right fix is to move clouds into Scene: put a CloudLayer after the planes and before the overcast, and a MoonBox before the sun.

Once that is done, the village drops its Clouds child and its import. The class doc should now say that the clouds belong to the scene's sky. The sky atlas needs cloud and moon-phase subtextures, or CloudLayer will not find its pictures. A test should open a place at half cover and check that the scene's sky holds visible clouds. It must also wait for the forecast first, because the clouds probably depend on it.